Repacking an EAR that contains a service archive (.sar) does not bring the .sar back as a proper archive. Only WAR and JAR folders are rebuilt, so the packed EAR no longer holds a readable s.sar. Separately, asking FileUtil.createFile for a name that ends in a separator, such as "a/b/", should create and return the folder a/b under the parent. Both are wanted so that a round trip through extract and compress keeps every archive kind, and folder creation behaves predictably.

In compressArchive, the exploded subfolders are found through an ArDirectoryFilenameFilter built from just WAR_EXT and JAR_EXT. Extraction explodes every kind in AR_EXTENSIONS, so a .sar folder is never rezipped on the way back. I'll pass AR_EXTENSIONS to the filter so that rebuilding matches what extraction does, and not add SAR alone, which could drift again. While there, the delete-failure warning builds a fresh StreamLogHelper; it should use the logHelper the caller passed in. In createFile the path part comes from getPath(pathName) even when there is no file name, so a trailing-slash name probably loses its last folder or resolves wrongly. When getFileName is empty, I'll treat the whole name as folders.

The tests in CommonTest should pin this down. I'll extract an EAR holding s.sar built from the inner jar, compress it, pull s.sar back out and read "a" from x/A.txt. createFile("a/b/", dir) should return dir/a/b and that path should be a directory. In the same helper test I'll also fix the ArrayUtil behaviour. removeElementsFromArray drops the first match and leaves a trailing null. removeAllElementsFromArray drops every match, shifting the rest forward and filling the tail with nulls. Whether those two methods need any code change still needs a look. The helper test now takes a @TempDir Path.